MobileBindChecker reads the server's reply through a type called `wm`, using one-letter accessors (`b`, `c`, `d`, `i`) whose meaning is unclear. That makes the bind-status check hard to read and hard to maintain, and it doesn't match the other network helpers, which are being moved to the standard Gson JSON types. I want this class to read `ret`, `msg` and `result.status` through the same well-known JSON API, with no change in behaviour. A `ret` of "0" should still report the numeric status through `onCode`, and anything else should still go to the error path with `msg`.

Today both `accept` and the private `handleCheckResult` cast or take the response as `wm`. They pull `ret` and `msg` with `b(...).c()`, step into `result` with `d(...)`, and read `status` as an int with `.i()`. The logic works, but the accessor names say nothing. AccountBinder, SmsCodeVerifier and LotteryManager are getting the same treatment, so leaving this class on `wm` would make it the odd one out.

The mapping is direct. The response becomes a Gson `JsonObject` and string reads become `get(...).getAsString()`. The nested object becomes `getAsJsonObject("result")` and the status becomes `get("status").getAsInt()`. I could wrap these calls in a small helper, but the sibling classes inline the same calls, so I keep the same shape for consistency. The `ret` check stays the same: it must be non-empty and exactly "0". Status still goes unchanged to `onCode`, guarded by the null check on `callback`.

A few edge cases need attention. `get` returns null for a missing key, so a reply without `ret` or `msg` throws before the branch. A JSON null makes `getAsString` throw. Both should end up in the subscriber's error handling, which still needs a look. The cast in `accept` only holds if the service call emits a `JsonObject`, so I need to confirm the API interface's return type changes to match. `handleCheckResult` looks unused, but I update it anyway so it doesn't rot. A test should feed a reply with ret "0" and a numeric `result.status` and assert that `onCode` gets that value. It should also check that a non-"0" ret reaches the error path with the server's `msg`.